The About screen's Update button is only ever tapped in tests, never checked for legibility. When the server offers no newer version, the button is disabled. Today nothing confirms that its label stays readable in either state, or that the disabled state looks different from the enabled one.

Right now the profile test opens About, checks the local version text, taps btn_update and waits until the server's version is offered. It never looks at whether the button's text reads against its background. It also never exercises the case where the server's versionCode is 1, the same as the local "1.0", so there is nothing newer to install. I want Ui.readable on the enabled button before tapping. Then I want to set the stub config to versionCode=1, tap again, and wait until NewVersionDetecter's getVersionOnServer().mVersionCode equals 1. After that, reopening About should give a button that is not enabled, still passes Ui.readable, and draws a different ColorDrawable colour from the enabled one.

I compare the current drawable colours rather than trusting alpha or the enabled flag alone. A disabled look that only dims the text would probably fail the readability check, while keeping the same ground would fail the colour comparison. Casting getCurrent() to ColorDrawable assumes the button's state-list background holds plain colours. That needs a look in the layout or drawable resources. The finally block already resets the stub to versionCode=1. Refund tests probably need native graphics mode for similar readability checks on step indicators.